LennovoMobile keeps the Lenovo service proxy in a field that exists only for the length of one OAID lookup. It is set while bound and cleared on unbind. This extra state makes the class harder to follow. The lookup should work exactly as it does now, without keeping that field.

Right now the OAID lookup binds the service and polls binderQueue for up to 4 seconds. If a binder arrives, it builds a LenovoInterface.len_up.len_down proxy, stores it in the lenovoInterface field, and calls getOaid. The finally block unbinds the connection and sets the field back to null. Nothing else in this class seems to read lenovoInterface, though I still need to search the project to confirm that. If so, the field only holds a value that a local, or simply the call chain, can carry, and clearing it in finally is just bookkeeping.

I'll build the proxy and call getOaid in one expression, then delete the field and the reset in finally. Unbinding still happens only when result is true. A null binder still leaves oaid unset. Exceptions from getOaid still reach the outer Throwable catch. For a test, I'd pin that a delivered binder returns its OAID, a timeout returns no OAID, and unbindService is called after a successful bind even when getOaid throws.